Grid row presenters and binders read the same contract through inconsistent accessors: some use `rows` and `parent`, while others use `widgets` and a separate parent reference. I want all of them reading one agreed set of names, so the contract can be renamed cleanly and its callers stay consistent.

In this presenter, both the areas branch and the filters branch get their `RecentRow` through `gridRowContract.rows.filterIsInstance<RecentRow>().first()`. Elsewhere the compilation presenters already go through `widgets` and `widgetContract`, reached by casting `contract()`. The content-group binders use `rows` and `parent`. The contract is probably settling on `widgets` for the row list and `gridWidgetContract` for the parent, so the `rows` lookups need to move over. I'm keeping this a rename and not adding a helper such as a shared "find RecentRow" function. That way the behaviour stays exactly as it is.

`first()` still throws when no `RecentRow` exists. In the areas branch it still throws before the binding null check. In the filters branch the adapter is still created and cached even when the holder has no binding. The same rename has to land in the areas presenter, the content-group, season and episode binders, and the compilation presenters. Any other `rows` or `parent` callers still need a look. A test should confirm each branch still finds the `RecentRow` and caches its adapter under the same key.